During start-up, the init task calls methods on the settings source and the experiment manager that probably no longer match what those classes provide, so start-up does not build or run. Background services should start only when tracking is enabled, and the "initialized" lifecycle event must still be reported.

After `scheduler.schedule()`, the init task decides whether to call `Apptimize.startServices()` by asking `Apptimize.settingsSource.isCacheEnabled()`. Once `eventUploader` signals ready, it reports `LifecycleEvent.INITIALIZED` with `STRINGS[8]` and the app key through `experimentManager2.recordLifecycle`. Neighbouring classes are being moved to a renamed set of accessors (the config loader already uses `getTrackingEnabled`, `recordEventNow` and `uploadPending`). So these two calls probably point at members that are gone. The cache check is also the wrong condition for starting services: what matters is whether tracking is enabled.

I will call the current members directly rather than add alias methods to the settings source or experiment manager, so the old names do not linger. The arguments to the lifecycle call stay the same, as do the order after `signalReady()` and the creation of `ApptimizeTracker`. When tracking is off, services stay stopped, but readiness, the initialized event and the tracker still happen. Other callers of the old names still need a look. A test should check that `startServices()` runs only when tracking is enabled, and that the initialized event carries the app key either way.